On the menu, pressing a button, dragging the pointer off it and releasing still runs that button's action. Lifting the pointer away from a button should do nothing. Which button is selected should also never depend on whether or when the screen happened to repaint.

Right now `paintButtons` does two jobs. For each button whose normal image contains the pointer, it draws the button and also assigns `selectedLabel`. The hit test uses strict bounds centred on the position, so a 60x60 image at (30,30) accepts x and y from 1 to 59. Nothing in that loop ever clears the selection. So if a repaint runs while the pointer is over a button, that label stays selected after a drag moves off. The release then acts on it. Selection becomes a side effect of painting and depends on repaint timing.

I'll make painting purely visual and leave selection to `setPointer`. I still need to confirm that `setPointer` both sets and clears `selectedLabel` using the same strict bounds as the draw test, so the highlight and the action can't disagree. The comment above the loop should say that painting only shows the button. A test should press on a button, drag to empty space, force `serviceRepaints`, release, and check that the menu canvas is still the current screen.